The payment check-in module no longer builds against the Koin version the project now uses. The old `org.koin.android.viewmodel` packages are gone. Several view model constructors also have renamed parameters that the DI module still passes by their old names. Dependency wiring needs to compile and resolve again.

The DI module registers view models through `viewModel` from `org.koin.android.viewmodel.dsl`. The Koin upgrade moves that package under `org.koin.androidx.viewmodel`. The activities obtain view models through the matching `ext.android.viewModel` delegate, so every import of the old path fails together. The fix is to switch each import to the androidx package, in the module and in activities such as `PaymentHubActivity`, `PixOutActivity` and `PaymentCheckInRouterActivity`. Other files probably still need a search for any remaining old imports.

Named arguments make the construction calls break whenever a parameter is renamed. `PaymentTransferValueViewModelImpl` now takes `sessionAccountInfo` and `externalRoutes` instead of `dto` and `routes`. `PaymentStatusViewModel` takes `useCase` instead of `checkPaymentStatus`. I keep named arguments and update the names rather than switching to positional ones, because names protect against argument reordering. Since `get()` resolves by type, the bound types behind those parameters need checking too. A Koin `checkModules` test should pin that every view model definition resolves.